Play Games log output is hard to filter. Every entry goes out under the shared "Games" tag, and the caller's tag is only folded into the message text, such as "PlayGamesServices[Auth]: signed in". Each entry should instead be logged under its formatted tag, for example "PlayGamesServices[Auth]", with the plain message, so logcat can be filtered per component.

Today GamesLog routes everything through a single logger, an `h_2` built with the "Games" tag. It calls single-letter methods (`c`, `d`, `g`, `h`) and passes `formatTag(tag)` as the first argument. Judging by the current test, that logger emits under "Games" and prepends the formatted tag to the message. The names are also unclear, so it is hard to tell which method logs at which level. I plan to switch to `GmsLogger`, constructed with the same "Games" tag, and call its `i` and `w` overloads, with and without a Throwable. I expect `GmsLogger` to use the tag passed per call as the Android log tag, but I still need to check how it handles that tag and the "Games" tag it was built with. Info and warning levels must stay as they are.

The test should pin down the new shape. A message logged with "Auth" appears under "PlayGamesServices[Auth]" as plain "signed in". A null tag yields "PlayGamesServices[null]" at WARN with the message "failed". Any other callers or tests that search the "Games" tag for prefixed messages probably need updating too.